The questionnaire screen uses a bare -1 to mean "no option selected", both when it resets the options adapter and when it reports the selected position. Replace this magic number with the project's shared named sentinel, so the "nothing chosen" meaning is explicit and consistent with the rest of the code.

Right now QuestionaryFragment writes a literal -1 in two places. One is after it clears and refills mAdapter with the question's options, where it calls setSeletedItem(-1) to reset the selection. The other is getSelectedPosition, which falls back to -1 through the elvis operator when mAdapter is null, so a caller gets -1 both when nothing is picked and when the view does not exist yet. The literal works, but it hides its meaning and could drift from whatever sentinel other code checks against. AppConstants.INVALID already seems to be the project's name for this, so I'll import it and use it in both places rather than add a local constant.

This only holds if INVALID equals -1. I still need to check that, because callers, and probably the adapter's own checks, may compare against -1 directly. The comment on getSelectedPosition still says -1; that fits only if the values match. A test should confirm that getSelectedPosition returns INVALID before the view is created and right after new options are loaded.